The node type that propagation tasks collect and combine is called Node4. The name is opaque and tells a reader nothing about what these nodes are, which makes the propagation and taint code hard to follow. The type should carry a descriptive name, used consistently by every task and analyzer signature.

Right now PropagationTask.apply calls collectSources and then combineResults, and every List it passes between them is typed as Node4. The same type runs through MultiSourceGenerator, MultiSourceTransfer, MapBasedGenerator, MapOperationAnalysis, AbstractCleanseRule, GuardedNodeBase and WorklistTraversal. These objects are elements of a path chain, with sources, edges and cleanse results strung together. So I'm renaming the type to PathChainNode rather than adding a wrapper or alias. A wrapper would leave two names for one concept. It would also force conversions at every override of collect and combineResults.

In MultiSourceGenerator the logic stays exactly as it is. collect returns scope.getValues(), or an empty list when there is no scope. combineResults copies its input into a list sized one larger and appends a MultiSourceEdge. MultiSourceEdge has to be a PathChainNode for that to compile. Abstract signatures such as applyCleanse, collect and combineResults change together with their overrides. The remaining implementers, and any code elsewhere still naming Node4, probably need a look. No behaviour changes, so the test is that the build compiles and the existing propagation tests still pass.